The message centre test checks that the welcome notice appears and is marked read. It never checks that a user can remove their own notices. In the 系统通知 list, a user should be able to tap 管理, tick a notice, tap 删除 and confirm, and the notice should then be gone from the server. Without a test, this delete flow could break and nobody would notice.

The current test opens the message centre, checks the first notice's title, and confirms that one messageReads row exists for the user. It stops there. The delete path in MessageCenterListActivity is never exercised. I want to drive it the way a person would. First I seed the local store with a message owned by this user (userId set, category "system", a recognisable title, an empty clickAction). Then I tap 系统通知 in the centre and build the list activity from the intent it starts. I wait for the title to show, tap the title bar's right text to enter manage mode, and tap the check box on that row. I reach the row through the title text's parent rather than relying on position. Finally I tap tv_all_delete and the confirm dialog's yes button.

For the assertion I check the server state, not the UI. I wait until no stored message carries a userId. The welcome notice presumably has no userId, so after the delete only that shared notice should remain. That pins down the real outcome: the request reaches the server and deletes the user's row.